On the screen for editing a personalized signature or a self-introduction, the counter always starts at zero even when existing text is loaded. Nothing stops the user from typing past the 100 or 300 character limit. The counter should reflect the current text, and input should be capped at the limit.

Right now, for type 0 the code sets maxLength to 100 and the counter to "0/100". For type 1 it sets maxLength to 300 and the counter to "0 / 300". In both cases it then calls setMaxLines(maxLength) on counterView. That call limits line count on the counter label, not characters in the input, so the limit is never enforced on editText. The hardcoded "0" is also wrong whenever initialText already holds content.

I'll start the counter at initialText.length() and keep each type's existing format, with no spaces for the sign and spaces for the introduction. I'll attach an InputFilter.LengthFilter(maxLength) to editText so typing and pasting both stop at the limit. This is simpler than trimming inside the TextWatcher, which would fight the cursor. The setMaxLines calls go away.

initialText must be non-null before this runs, and I still need to check where it's assigned. I also need to confirm that the TextWatcher updates the counter in the same per-type format. If initial text is longer than the limit, the filter probably doesn't truncate text that is already set, so that case needs checking. A test should load existing text and check the starting count, then confirm that input stops at 100 and at 300.